The test for a saved NSE onboarding reopening at the server's step cheats: it builds BrokerNseOnBoardingActivity directly with a hand-made "result" extra. No broker gets there that way. The test should follow the real route, from the pending onboardings list's "IIN Pending" tab. That way it proves the journey brokers actually use.

Right now aSavedOnboardingReopensAtItsStepAsTheServerHoldsIt inserts a saved row into nseOnboardings (stepNo 3, iinCreated "NO") and then starts BrokerNseOnBoardingActivity with an intent it makes itself. It checks that NomineeFragment appears and that currentStep is 2. That proves the activity reads the step when it is fed the intent the test expects. It doesn't prove the pending list sends that intent. It also skips the "IIN Pending" tab, so the tab's filtering could be wrong and the test would not catch it.

I'm deleting the test from this class and rewriting it in BrokerNsePendingOnboardListActivityTest. There the existing drawer helper will take a status, "NO" for Incomplete and "YES" for IIN Pending. The new test inserts the same row with a createdAt, opens the "YES" tab, expects exactly one item, and clicks the first row. From there it should land on the step the server holds. The incomplete-tab test's expectations (its item count and description) need another look because of how the tabs filter. This class keeps only the pan-step tests.